The grid spacing decoration used by the filter scope list's nested RecyclerView should have a clearer, more consistent name, one that reads as a grid divider. The filter screen must keep its current spacing and layout while every place that uses the decoration switches to the new name.

In FilterScopeAdapter, each item sets up a nested RecyclerView with a three-column GridLayoutManager and a LevelRecyclerViewAdapter. It then attaches a DividerGridItemDecoration built with the arguments 10, 4, 5 and the activity. The decoration class in com.mivetro.widget is being renamed to GridDividerDecoration. Once the old name is gone, this adapter no longer compiles until its import and its constructor call point to the new name.

This is a rename only, so I keep the constructor arguments exactly as they are. That way the spacing the user sees stays the same. I am not adding a compatibility alias under the old name; a clean rename is simpler. Other adapters or layouts that use the old class probably need the same update, so I'll search the project for the old name. The check is that the project builds and the filter grid keeps its current spacing.